Custom views such as EaseSwitchButton read their styleable attributes through the separate AppResources holder rather than the generated R.styleable arrays. The views should read their attributes straight from R.styleable, so attribute lookup uses the standard resource arrays and the extra indirection is gone.

EaseSwitchButton currently passes AppResources.Styleable.EaseSwitchButton to obtainStyledAttributes. It then reads by position: index 0 is the off drawable, index 1 the on drawable, and index 2 the initial state. HomeItemView does the same through AppResources.StyleableAttrs.HomeItemView and reads the title at index 1 and the image at index 0. So the helper holds hand-kept copies of arrays that aapt already generates as R.styleable, and it even splits them across two nested names. I want both views to use R.styleable.EaseSwitchButton and R.styleable.HomeItemView directly, then drop the AppResources import.

The catch is that every read goes by raw position. The generated array orders its attributes by attribute id, not by declaration order, so I still need to check that index 0, 1 and 2 in EaseSwitchButton, and index 0 and 1 in HomeItemView, line up with what the code expects. Switching to the generated R.styleable_* index constants would avoid that check, but I am keeping this change small. Other users of AppResources probably exist and still need a look before the class can go. A test should inflate each view with every attribute set and confirm that the off and on drawables, the initial state, the title and the image come out correct.